The public API tests spawn a wolf two blocks ahead of the player at a fresh spot, but nothing ensures solid ground there. The wolf and player may fall or end up in an odd place, which makes the tests flaky. Each spawn should stand on a known floor.

Right now `wolf(boolean)` builds a wolf, optionally sets its owner to the player, and moves the player ten blocks along x. It keeps the current y and pitches the view down 30 degrees. Then it uses `TestHost.ahead` to put the wolf two blocks in front. Nothing guarantees a block underneath, so whatever the world has at that spot decides where the entities settle. Once ticks run, things that depend on the wolf's position or on line of sight can drift. The other test classes are getting the same treatment, mostly through `TestHost.floor` placed right where the spot is chosen.

I'll move the player to y = 0 instead of carrying over the old y, then lay `TestHost.floor(p, 3)` under it before placing the wolf. A size of 3 probably covers the wolf two blocks ahead. That's what CodexTest uses for its similar wolf helper. Resetting y keeps repeated calls from stacking higher and higher. The existing tests should pass unchanged and stop depending on terrain.